The AI leads list adapter no longer builds against the code it depends on. The lead model, the leads view model, the custom date and time pickers and the reject/remark dialog callback now have different, null-aware signatures and property names. The adapter has to compile and behave as before against them. Template availability checks, appointment date and time picking, the missing-lead refresh prompt, state-to-city lookup and the reject, remark and view dialogs must all keep working. Lookups that now may return null must not crash the list.

The view holder `LeadsDisplayViewHolderAI` still reads lead and view model data in the old style. It checks `selectedLead.isTemplateAvailable`. It calls `.isEmpty()` on `viewModel.getLeadById(...)` and uses the result of `getMasterCitiesForState(mState)` directly. It wires the date picker with a `(year, monthOfYear, dayOfMonth)` lambda that writes into `mDate[year, monthOfYear]`, and the time picker with `(view, hourOfDay, minute)`. The collaborators have moved on. The lead exposes `templateAvailable`. The two lookups can now return null, and the city list can hold null entries. The date picker reports a whole `Calendar`, possibly null. The time picker callback gives hour, minute and a third value I don't need. So each call site needs to follow the new shape, not wrap the old one.

For the date picker I assign the picked calendar to `mDate`. The previous comment relied on `Calendar.set` keeping the time fields. That no longer matters, because the time only ever comes from `mHour` and `mMinute`, so I reword the comment to say that. I use `c!!` because the picker should always hand over a value. If it ever sends null, that crash is loud, where a silently kept stale date would not be. For the cities I apply `orEmpty().filterNotNull()` before sizing `cityStr`. The array then matches the filtered list, and the existing `isNotEmpty()` guard still covers the null case. For the missing-lead check, `isNullOrEmpty()` treats a null result the same as an empty one, so the user still gets the refresh toast and no form opens. `showViewRemarksResponseDialog` takes `String?` because the message now comes through nullable paths.

The dialog callbacks need more thought. The inline `OnItemClickListener { item -> ... }` lambda passed to the reject/remark dialog no longer fits. `OnItemClickListener` is now a `fun interface` with `onItemClick(view, position)`, and the dialog's callback contract has changed with it. The "view" negative button also used to call `openRejectRemarkDialog(lead, "view")`. I am pulling both callbacks into named listener classes, `OpenRejectRemarkDialogListener` and `ShowAddOrViewDialogClickListener`. Each gets the holder and the lead, and the first also gets the popup type. A concrete class makes the contract explicit and keeps the adapter out of lambda-conversion questions.

Those classes live outside the holder, so they cannot see its private state. That is why `viewModel`, `bundleTracking` and `context` go from private to internal. Internal keeps them out of reach beyond the module while the listeners can still update remarks, log events and show dialogs. The view flow now runs through its own listener, not through `openRejectRemarkDialog`. So I narrow that function's KDoc to "reject" or "remark". The listener itself still needs a check that it dismisses the dialog and shows the remarks as the old lambda did.

The other changed call sites follow the same pattern. Fragments switch from `getViewDataBinding()` to `viewDataBinding` and from `setFormBuilder` to assignment. View model flags become function calls, and the `Images` constructor takes its new parameter names. None of that touches this adapter beyond what I have covered, but the listener classes still have to be written to match.

Tests should pin down several behaviours. Choosing a date sets `mDate` to exactly the chosen calendar, and the time picker updates `mHour` and `mMinute`. A null or empty lead lookup shows the refresh message. A null city list or one containing nulls yields a correctly sized, non-null array. A lead with `templateAvailable == 0` still gets the "not ready to render" toast. The reject, remark and view dialog buttons each reach the view model with the right popup type, and the view button dismisses its dialog first.